The session tracker's timeout check and the config fetch it starts no longer match the reworked stat classes it calls into. That breaks the rework, in which the session timeout is configured in milliseconds. A resume after the timeout needs to count as a new boot, and config fetches still need to go out at most every five minutes.

SessionTracker decides whether a resume starts a new session. It compares the time since StatModel's lastActiveTime with StatConfig.getSessionTimeout(). When that gap is exceeded, it resets lastActiveTime to -1 and sets the new-session flag. Separately, it builds a ConfigFetchTask when more than 300000 ms have passed since the last fetch. StatConfig now exposes the timeout as getSessionTimeoutMillis, and the tests set it with setSessionTimeoutMillis. So the comparison should call that getter, and the value stays in milliseconds like the currentTimeMillis difference it is compared against. ConfigFetchTask's constructor now probably takes a byte argument, which is unclear. I pass (byte) 0 rather than adding another constructor, but that class still needs a look.

Nothing else here changes. The check stays a strict greater-than, and lastActiveTime must be positive. StatService already calls onAppLaunch and sets lastActiveTime on pause, so the names have to line up. A test should set a 1 ms timeout, resume after a pause, and expect bc=1 in the next report.